The three-argument inflate for the leaderboard bronze user row discards the default data binding component and passes null to the four-argument form instead. Any app-wide default component is ignored for this row, unlike other generated bindings. The shortcut should honour the default component.

The three-argument RowLeaderboardBronzeUserBinding.inflate calls DataBindingUtil.getDefaultComponent() and throws the result away. It then forwards null as the component to the four-argument inflate. The stray call looks like a leftover of the intended forwarding. Because of it, anyone who sets a default component through DataBindingUtil gets nothing from this shortcut, and binding adapters that need that component probably cannot find it. The javadoc says "null component", which hides the fact that this is surprising.

The fix is to pass the getDefaultComponent() result straight into the four-argument call, and to reword the comment to say "the default binding component". I considered keeping null and dropping the unused call. That would lock in the inconsistency rather than fix it. When no default component has been set, the call probably returns null, so in that case behaviour stays the same. The other inflate and bind overloads in this class still need a look to check they follow the same pattern. A test should set a default component, inflate with the three-argument form, and assert that the binding was given that component.